The response bean that holds the market series (shangzheng, shenzhen and banzhi) only accepts whole numbers. Real index readings carry decimals, so a response with fractional values fails to parse or cannot be represented. The screen that shows these figures probably ends up with no data. These series should load with their fractional values intact.

Today the class suibianbena declares shangzheng, shenzhen and banzhi as List<Integer>, with getters and setters of the same type. The class is probably filled by Gson from the server JSON. If so, a value such as an index reading with a decimal part cannot become an Integer. Gson rejects it with a syntax error, and the whole response is lost, not just one field. The fix is to widen all three lists, and their accessors, to List<Double>, so whole and fractional numbers both parse. I am not using List<?> or Number, as Advert does with List<?>. Callers would then have to cast, and Gson's choice of element type would be less predictable. Advert stays as it is because its sample is empty and nothing here needs its type.

Anything that calls getShangzheng, getShenzhen or getBanzhi and expects Integer, for instance to draw a chart or format text, has to change to work with Double. Those call sites still need a look, including any rounding or formatting choices they make. A test should parse a sample response that has five fractional entries per series. It should check that parsing succeeds and that the decimal values come back exactly. Integral values in the JSON should still parse.